Every network call in the app's fragments builds a brand-new Volley request queue. That means every fetch spins up its own worker threads and its own disk cache, which wastes resources and can pile up as users move around screens. Network calls across the app should share one request queue instead of each creating a fresh one.

In this chat fragment, three request helpers each call Volley.newRequestQueue(view.getContext()) before adding their request. The same pattern appears in shop, pay, pay_omde, list_show, major_seller_Fragment, person and another chat fragment. Each new queue starts its own dispatcher threads and cache. Nothing ever stops these queues, so they probably linger. The fix is to replace each of those calls with a shared accessor on Constants, something like Constants.queue(context), which hands back one lazily created queue. I would have it build that queue from the application context so it does not keep a fragment's activity alive. A singleton in Constants fits better than a per-fragment field, because the fragments already read Constants.timeout and the goal is one queue for the whole app.

One edge case: several helpers call requestQueue.getCache().clear(). With a shared queue, that now clears the cache for everyone, not just a throwaway queue. That looks acceptable, because these requests already call setShouldCache(false), and the comment about each call creating its own queue has to go. The Volley imports become unused and should be removed. A test should check that repeated calls return the same instance and that requests from different fragments still complete.